The clean-speed screen talks to its presenter only through the SpeedPresenter contract, but CleanSpeedVM does not fulfil that contract. It offers the same behaviour under its own names (ready listener, release, notifyResult), so the screen cannot be driven by it. CleanSpeedVM should work as the screen's presenter without changing how it already loads, maps and saves speeds.

CleanSpeedVM extends BaseSpeedPresenter and already does the work the screen needs. It maps the reported speed to an index and an index back to a level, and it exposes its config through getOptions, which currently returns CleanSpeedConfigSource. CleanSpeedActivity holds a SpeedPresenter and calls it by that interface's names, so the two don't meet. I could rename the methods in BaseSpeedPresenter, but other code probably calls setReadyListener, release and notifyResult, so that would ripple outward. A separate wrapper class would add another object to hold and keep in sync. I'll have CleanSpeedVM implement SpeedPresenter itself, with thin overrides: setOnCompleteListener hands off to setReadyListener, reset calls release, and onEvent passes all four arguments to notifyResult unchanged. getOptions narrows its return type to RobotSpeedSettings, which probably matches what SpeedPresenter expects and still fits the existing override. I still need to check that the config field's type allows this.

One edge case is the listener. setReadyListener takes a ReadyListener, so a CompleteListener that isn't one becomes null and clears any earlier listener. The activity probably qualifies through CleanSpeedCallback, and its onReady forwards to onComplete. Tests should pin down four things. A ReadyListener passed in gets onReady. A plain CompleteListener clears the listener. reset releases. onEvent forwards what, key and both objects to notifyResult exactly as given.